When a reader favourites an issue from inside the reader and then goes back to the publication page, that page does not show the new favourite status. The page should show "Favourited" straight away, so both screens agree without a reload.

The publication page test already launches the reader intent and checks its extras: id 102, publishId 1 and direction 2. It stops there, so nothing checks that favouriting in the reader updates the page behind it. The reader test shows that tapping llCollection saves a favourite, shows the "Added to favourites" toast and sends FAVORITE_MAGAZINE_REFRESH. The publication page probably needs to listen for that event and refresh tvCollectStatus. Whether it does today, and how, still needs a look.

For the test, I launch the captured reader intent through AppHost. I wait up to 10000 ms for the ViewPager adapter to be set, because before that the collection button may not be ready. Then I click llCollection and check that the publication activity's tvCollectStatus reads "Favourited". The test should pin down that the original page updates without being recreated. The ViewPager import is needed for the cast.